When the settings page wrapper recomposes, its restart lambda redraws the wrong composable: it calls the settings card instead of the page container. That breaks the settings page on any state change. Restarting must run the page container again with the same captured content.

ContentLambda4 switches on its kind field in k. For kind 1 it casts the first argument to the composer and calls SettingsScreenKt.settingsCard(state, composer, w0.q_2.J(7)). The restart scope of pageContainer is meant to use this same kind, so a recomposition rebuilds a card in place of the page container. I will point case 1 at pageContainer and keep the fixed J(7) flags already used there. I will also add a constructor taking (e1.f state, int changed, int kind). That lets the restart site in pageContainer build the lambda in the same form it uses for other restart lambdas. The body keeps only kind and state.

I could write a separate restart class, as MenuRestart does for openPageScaffold. But the kind switch already groups the content-only composables, so one more case costs less. Before switching case 1, I still need to check whether any call site used kind 1 on purpose to restart settingsCard. A test should force recomposition of pageContainer and check that it, not the card, is rendered again with the captured state.